The screens built on our shared service-bound fragment base can't be refreshed by the user. They have no pull-to-refresh gesture, so stale data stays until the screen is rebuilt. Each of these screens should show a list, and pulling the list down from the top should start a refresh. Pulling down while the user is partway through the list must still scroll it, not refresh it.

Today ServiceBindingFragment extends a plain Fragment. It binds AppService from onCreate to onDestroy and logs each lifecycle step. Its onCreateView only logs and returns whatever the superclass makes. To give every subclass a list and a pull gesture in one place, I'm switching the base to ListFragment. I'll wrap the view that ListFragment.onCreateView builds in a SwipeRefreshLayout, and keep that layout in a nullable property so subclasses can set a listener and clear the spinner. Wrapping in code, rather than adding a layout file, keeps ListFragment's own list container, empty view and progress handling intact, and subclasses don't have to inflate anything.

The catch is that SwipeRefreshLayout decides whether its child can scroll up by looking at its direct child. Here that child is ListFragment's container, not the ListView, so it would always say no. That would make pull-to-refresh fire mid-list. I'll give it a child-scroll-up callback that asks listView.canScrollVertically(-1). The listView getter has to be reliable once the view exists, which it should be after onCreateView returns. Subclasses that currently inflate their own views will probably need updating to the list model, and that still needs a look. A test should check that a pull at the top fires a refresh and a pull mid-list scrolls instead.